When the group picture upload fails on the create-group screen, submitting still sends the local file path from the phone as the group's picture. A picture that never reached the server should not be sent. The user should be asked to upload a group picture instead.

Right now mAvartImgPath holds the local path once a picture is picked. The upload success path replaces it with the remote URL. The onFailure callback only hides the dialog, so the local path stays behind. At submit time mRequest.setImg(mAvartImgPath) takes whatever is there, so a failed upload sends a device path to /group/save. The test expects that the missing-picture check then shows "请上传群头像". So the simplest fix is to set mAvartImgPath to null in onFailure before hideDialog(). The existing empty-picture check then catches it, and I don't need a separate "upload failed" flag. I'll also update the comment on the field so it says a failed upload clears it.

The test should cover the case where no upload token exists (RunningApplication.oss is null), so the upload fails. It sets a name and a location, picks a picture, and clicks submit. It then asserts that the toast shows "请上传群头像" and that no request reaches /group/save. One thing still needs a look: the preview image may keep showing the picture after a failure. That is cosmetic, and the submit result is what matters.